On the deal page, tapping a review inside the embedded web page does nothing in the app. The page already reports cart counts and log-in state to the app, but a review tap goes nowhere. The product page has the same gap. Tapping a photo review on either page should open that review's detail screen, so shoppers can read the full review natively.

Today the deal page's JavaScript bridge, dealBridge, has one job. It takes the page's JSON with CART_CNT and IS_LOGIN, reads IS_LOGIN, and hands it to viewModel.loadRecommendedProducts through DealProductLoginHandler. Nothing on the bridge handles a review tap, so the page's call has no receiver. The page can give me the tapped review's product code and its BP_SEQ. Those two values are enough to pick out the review among the deal's photo reviews. I add a second @JavascriptInterface method, showPhotoReview(pbCode, bpSeq). Bridge calls arrive off the main thread, so it runs its work in runOnUiThread. Rather than write a new fetch-and-open path, I reuse viewModel.loadDealPrice(pid, viewModel.mallId, 0, 30, ...) with UserLoginCallback. I pass kind 0 and the two values, and the callback is expected to find the matching review and start PhotoReviewDetailActivity. I should still check how that kind handles a review that isn't among the 30 fetched.

ProductActivity gets the same method on productBridge, using kind 6. It also now sets viewModel.product when a product loads, which that path probably relies on. The class comment on each bridge gets a note about review taps. A test should call showPhotoReview on each bridge with a known code and BP_SEQ. It should assert that PhotoReviewDetailActivity is started and shows that review's content text. The deal case uses a product code different from the deal's own.